The stream info command fails or reports the wrong stream when a user gives a path, because the descriptor lookup uses the bare stream name rather than the resolved path. Also, when fetching regions fails, it should log the error and go on with no tablets instead of breaking. Stream info should work reliably from the path the user supplies.

In the info handler I already log the resolved `path`, but the descriptor is fetched with `getStreamDescriptor(streamName)`. So the lookup runs against the raw name rather than the path the rest of the command works with. That probably makes it resolve the wrong stream, or nothing at all, when the two differ. The fix is to pass `path`. The sibling topic listing has the same mismatch, calling `listTopics(streamName)`, and should likewise take `path`.

Further down, when region fetching fails I log either the first output error's description or a generic "Error fetching regions" message. Then I fall through into `for (Dbserver.TabletDesc tablet : tablets)`. If `tablets` is not set on that failure path, the loop probably throws a null pointer exception. I could return early instead, but that would drop the rest of the info output. Setting `tablets` to an empty list keeps the output and makes the loop a no-op. A test should check info by path on a stream whose name differs from its path, and a region-fetch failure that still finishes without an exception.